The app-wide dependency component sits in a holder with an unclear name, inside a package that looks like it belongs to the Play Core library. Code reaches it through two spellings, `c_2.b` and `c_2.appComponent`. That makes the dependency graph hard to find and read. The component should live in the app's own DI package under one clear name, and every caller should use that name. Behaviour must not change.

In this adapter, the card subtitle builder gets its reviews and sales plurals through `c_2.appComponent.context.resources`. It gets the hotel counter plural the same way. Other screens, presenters and helpers read the same component as `c_2.b`, and one fragment even import-aliases `c_2.b` to `appComponent`. I want a single holder next to `AppComponent` in `app.di.component`. I'll call it `AppComponentRegistry` and give it a property named `appComponent`, so every call site reads the same way.

In this file I only swap the receiver. The plural ids, counts and format arguments stay exactly as they are, so the rendered text cannot change. A compatibility alias on `c_2` would keep the confusing name alive, so I'd rather move every caller across. That includes the tests that set `c_2.b` and `c_2.e` in their setup. Those now assign `appComponent` and `screenComponentHolder` on the registry. `SubscribeToPriceDialog` still has a `?:` fallback on the component, and I need to check how that reads against the new property's type. A test should set the registry's component and check that this adapter's subtitle still resolves the `hotel_counter` plural for a given count.